On the school live home screen, a gift whose picture address has no file ending in its last segment (for example …/gift/g1) breaks the download of the gift image. Such gifts should still download to the gift folder under a name taken from that last segment.

Right now the local name comes from `gift.pic.substring(lastIndexOf("/") or 0, lastIndexOf("."))`. With no "." at all, the end index is -1 and `substring` throws. A dot earlier in the address, such as in the host name, is just as bad: the end lands before the last slash, so the range is inverted. Guarding only against -1 would miss that second case. So I compare the dot to the slash and cut at the dot only when it comes after the slash; otherwise I take the rest of the string. With no slash, `slash` is -1 and the start falls back to 0, so any dot still counts. The leading "/" stays in the name, and `giftFolderPath` concatenation is unchanged.

The same slicing appears in `GiftAdapter` and `ChatListAdapter` and should be fixed the same way. A test should check that an address without an ending gives "/name", and that "…/x.gif" still gives "/x".